Printing does not work: the Print button is always disabled, with a tooltip saying printing and reports are not available in this version. Users want Print to produce a page with the library's title and, for each shown entry, the fields that hold a value. On a machine without a printer, the page should be saved as an image and shown, so printing can still be used and tested.

Today `ReportTemplatesStorage.optionMenuButtons` clears the print menu, disables the button and sets the "not available" tooltip. It takes a plain `List`, and the entry toolbar builds that list once from the selected entry at setup time. Enabling the button is therefore not enough. The entries have to become an `ObservableList`, the button's disable state has to be bound to the list being empty, and the page has to be built from the entries as they are at the click. In `EntryActionToolbarController` I'll wrap the selection in a bound `ListProperty` so the list follows the selected entry. The library screen's caller probably passes its shown entries and still needs a look.

For printing, `PrinterJob.createPrinterJob()` returns null when the machine has no printer, which is the case on a test machine. In that case I'll show the page in an information dialog whose header names a new PNG file in a "printer" folder under the home folder. I'll take the snapshot after the dialog is shown, so the page has styles and layout when it is captured. If writing the file fails, an exception dialog is shown.

The test should pin down several things. Firing the library screen's print button leaves exactly one file in that folder. The image height equals the ceiling of the dialog content's layout height. The header text ends with the file path. The page labels include the library title "Books" and the entries' field values.